The form POSTs the app sends to the service go out without the signed common parameters the service expects (Class, Command, Attribute, Mac, ClientType, CurrTime, EquipmentId, PackageName, Lan). Every form POST to the service should carry them, with PackageName set to the app's package. GET requests should leave exactly as they do today.

At present, App's startup calls HttpModel.Ext.init, adds a log interceptor and a header interceptor as application interceptors, then sets the base URL. None of these adds the common signed fields to form bodies. I am wiring signing in as a network interceptor, not as another application interceptor. That way it runs last, on the request that actually goes to the wire, after the header and log interceptors have done their work. The signing logic sits in its own class, SignInterceptor, so App only registers it. It has to leave GET requests untouched and only extend form POST bodies.

Tests need work too. Because App now adds interceptors to the shared HttpModel, AppDriver.endProcess must clear both the interceptors and networkInterceptors lists. Otherwise they pile up across tests. The test should capture what leaves the app with its own network interceptor, registered after App's. It should assert that a form POST such as getSQZXList carries all the fields with PackageName "thwy.cust.android". It should also assert that the getCityList GET has no ClientType query parameter.